The first-run setup, which picks the first new/top messages and schedules the weekly alarm, runs during app start-up. At that point the database the user will actually use may not be in place yet. It should instead run against that database, once it is ready, before the main screen opens.

Right now AppInitThread starts SettingInitialValues just after AnalyticTracker init. That runs alongside the splash's work, so the first-run new/top sets and the weekly alarm can be computed before the database the user ends up with exists. By the time openMainAndFinish runs, the splash is done with its setup and the database should be in place. The change is to start SettingInitialValues there, with the activity as the context, just before finish() and the MainActivity launch. I also drop the call and its import from AppInitThread so it doesn't run twice. It still starts its own thread, so the splash isn't blocked. I'm assuming it guards itself to first run only, which I should confirm.

Tests that waited for AppInitThread to set "first_time_new_set" will no longer see it. TestSupport needs a helper that waits for the app threads and then runs SettingInitialValues, the way the splash does. Tests should pin down that the sets are built from the database the user gets, and that nothing happens before the splash finishes.